When a Hisense TV answers the pairing request, the reply is passed to the search screen from the MQTT client's callback thread rather than the main thread. After a successful pairing the remote screen should reliably open, as it does for other TVs. Pairing answers need to reach the screen on the main thread.

Right now messageArrived in HisenseTvController queues each topic and payload on the unlimited responseChannel. It then builds a TaggedAdapter with tag 16 and calls onMessage on it directly. That callback runs on whatever thread the MQTT client uses. The pairing answers (auth required, ok, fail) end up driving the search screen, and that probably means starting activities and touching UI. Doing that off the main thread is unreliable.

My plan is to leave the trySend where it is, so waiters draining the channel keep getting messages in the same way. I'll build the adapter up front and post only the onMessage call through ThreadUtils.runOnMainThread. I'm not marshalling all of messageArrived, because the channel needs no main-thread hop. The topic and message captured by the posted block must stay valid until it runs, and that still needs a look. The connect test should check that, after the auth exchange, the next started activity is RemoteActivity.